The reply-click handler in the article reply adapter casts the hosting activity into local variables named as if they were fragments (articleFragment, replyListFragment and so on). This is misleading and adds noise. The handler should read clearly and keep behaving exactly the same.

Right now onCommendClick checks mActivity against ArticleActivity, ReplyListActivity, RewardDetailActivity and AskDetailActivity in turn. For the first match it casts into a local variable and calls replyUser(commendId, name). Each local is named with a "Fragment" suffix even though it holds an activity, which confuses anyone reading it. Each local is used exactly once, so I can inline the cast and call replyUser on the casted expression directly. That removes the wrong names without inventing new ones.

I am weighing a shared interface that all four activities implement, so the chain collapses to one instanceof. That touches other files, though, and this should stay a local readability cleanup. Behaviour should not change: the same order of checks, the same arguments, and nothing happens when no type matches. A test would confirm that each activity type still gets replyUser with the given id and name, and that an unmatched activity does nothing.